When a dropped item entity carrying a stack of blocks gets placed as a block, it places one block and then the whole entity is discarded. Every other item in the stack disappears with it. A dropped stack of three ash blocks should end up as three ash blocks, some placed and the rest still on the ground. No items should go missing.

Right now the placement logic in BlockRegistry places one block from the item entity's stack, plays the sound, and then calls entity.m_146870_() unconditionally. The old comment says the entity is discarded only after a successful placement, "so the stack is consumed exactly once". That holds for a single item but is wrong for any stack larger than one, because the rest of the count is discarded with the entity. I want placement to shrink the stack by one with stack.m_41774_(1) and discard the entity only once m_41619_() reports the stack empty. A surviving entity can then place again on a later tick. Splitting the stack into separate entities would add spawning logic for no gain. Single-item drops behave as before: shrink to empty, then discard.

The existing test covers single items, so I'm adding a stack of three ash blocks at x 2354 in ChronoBlocksTest. I won't assume exactly where the extra blocks land or how many get placed within 30 ticks. So the test counts ash blocks in the column from y 64 up to but not including 70. It adds the remaining stack count if the entity still exists, and asserts the total is 3. That tests that nothing is lost without depending on how many ticks placement takes. Whether the entity keeps landing inside that column probably needs a check when the test runs.